In NearbyPileFragment, the field that holds the region-picker popup (a LocationPopup) is named `divider`. That name says it is a visual separator, which is wrong and confusing to anyone reading the province/city/county selection flow. Please give the field a name that matches what it actually is. The picker's behaviour must not change: the same popup, the same offset and the same selection callbacks. The field is public, so any other code that refers to it must keep compiling.

The fragment declares a public `LocationPopup divider`, documented as the region selection popup. It is created in the view setup with `activity` and an offset of `DisplayUtil.dpToPx(getContext(), 9.0F)` when `chargingV2` is set, and 0 otherwise. It is then used in the three `onSuccess` callbacks for the province, city and county lists. Each one calls `show(contentLayout, level, list, callback)` with level 1, 2 or 3. The callbacks reset the child IDs, set the label, and trigger a refresh. The only problem is the name. `divider` sounds like a layout separator, and the Javadoc right above it contradicts it.

I'll rename it to `locationPopup`, which matches its type and purpose. I considered a narrower name such as `areaPopup`, since there is already an `areaView`. But the type name is the clearest and the least surprising choice. I'm keeping the field public and leaving its construction arguments unchanged, so the behaviour stays the same. Only the identifier changes, at the declaration, the initialisation and the three `show` calls. The callback bodies are not touched.

Because the field is public, other classes might read it. For example, a host activity could dismiss the popup on back press. I still need to search the project for `.divider` references on this fragment and update them. I should also check layouts or resources that are accessed reflectively, although that is unlikely. No logic changes, so there are no new edge cases. A quick manual or UI test should confirm that opening each of the three pickers still shows the popup at the right offset when `chargingV2` is set. It should also confirm that selecting an entry still clears the lower-level IDs and refreshes the list.